Several ButterKnife view-binding classes, SupportFragment_ViewBinding among them, refer to a debouncing click listener by a name that does not match the class ButterKnife actually provides. Other binding classes even import helpers from local packages instead of butterknife.internal. The bindings should all use the library's real listener class and Utils, so the app compiles and button taps keep being debounced.

Right now SupportFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for the Autodesk help and report-problem buttons. The class ButterKnife ships under butterknife.internal is named DebouncingOnClickListener, so I believe this reference doesn't resolve. The fix is to rename the import and both anonymous-subclass uses. Each override still implements doClick(View) and forwards through Utils.castParam to the MaterialButton handlers, so the behavior doesn't change. I'm not adding a local listener class to fit the wrong name, because the point is to depend on the library's own helper.

The same mismatch shows up across the other binding classes. Some use the wrong listener name. Others import from local packages: bindings.DebouncingClickListener, and binding.ButterKnifeUtils in EcoInfoGeneralFragment_ViewBinding, which also needs its findRequiredViewAsType calls moved to Utils. All of them need to point at butterknife.internal, and the remaining binding files still need a look for the same pattern. For tests, a build confirms the references resolve. An instrumented check should show that tapping each button reaches its target method once, and that a fast double tap runs it once.